The main toolbar has drifted from the code around it. Its connect button checks the broker controller's connection state through an oddly named `isConnected2` call. Other code, such as the broker status button, already asks the controller `isConnected()`. Several toolbar buttons also carry names that no longer match the windows they open: the trade notebook, the trade list, the news view and the graph. The toolbar should use the controller's standard connection check and consistent button names. It must look and behave exactly as before, so it stays in step with the surrounding refactoring and is easier to maintain.

Today, when the connect button is clicked, `MainToolBar` gets the `BrokerController` from the repository and passes the broker to `connectButton`. If the controller is not null, it calls `isConnected2()`. If that returns true it disconnects; otherwise it connects in the background so the UI is not blocked. `BrokerStatusButton` now asks `broker.getController().isConnected()`. So the controller's canonical connection check is probably `isConnected`, and the toolbar is the odd one out. I switch the call and keep the branch logic unchanged: disconnect when connected, background connect otherwise.

The button fields mix French and English and no longer describe their targets. I rename them:
- `carnetTableButton` becomes `carnetTradeButton`
- `listeTradeButton` becomes `listTradeButton`
- `summaryButton` becomes `newsButton`, probably because that button opens the news view
- `chartButton` becomes `graphButton`, in line with the "graph" wording used in the graphiques package

Each `create…Button` factory follows its field. I could keep the old field names and only fix the controller call, but the mismatch is the real maintenance cost, and the neighbouring classes are being renamed in the same sweep. Doing it once, everywhere in this class, is cleaner. The layout order must not move. The sequence stays:
1. search field
2. tabDyn
3. screener
4. carnet trade
5. carnet histo
6. palmares
7. tickFlow
8. news
9. list trade
10. graph

Each button keeps its "width pref!, height pref!" constraint. Every renamed button still registers `this` as its action listener.

The renames reach past the visible constructor and layout code. The field declarations have to change. So must the factory method definitions, and any place in `actionPerformed` that compares the event source against the old fields. Icons, tooltips or message keys referenced by those factories also need a look. Nothing else should reference these fields if they are private, but I still need to check. A stale reference would fail compilation rather than silently misbehave.

A test should show that the toolbar builds and holds the search field and all nine buttons in the same order. Clicking each renamed button should still reach the same handler branch as before. For the connect button, a controller reporting itself connected should lead to a disconnect. A disconnected one should trigger the background connect. A null controller should do nothing.